In the write-off list, a row that was once shown as a placeholder (fields hidden, fixed height) can be recycled for a real record, and that record then shows up with missing fields or the wrong height. Real records should always display fully, even after scrolling past placeholder rows.

Today getView in Adapter_Writeoff inflates adapter_writeoff only when convertView is null. Otherwise it takes the HolderView from the tag and reuses the row. Placeholder rows hide fields and fix their height, and the normal binding path probably does not undo either. So when a placeholder row is recycled for a real item, it keeps that broken look. I could reset visibility and layout params on every bind. But the simplest fix, and the one I'm using across the other adapters, is to refuse to reuse a placeholder: if the recycled row's tv_station is GONE, inflate a fresh row and set its tag as usual.

This depends on tv_station being GONE only in placeholders and on every convertView carrying a HolderView tag. I still need to check both for this layout. The matching adapters (WriteoffComplete, Duties, Cost, the ListView ones) each get the same check against their own marker field. A test should scroll a list that mixes placeholder and real rows and confirm real rows show every field at normal height.